The filter list snap helper picks which child to snap to by comparing children against a centre that still includes the parent's start margin. The final snap distance does take that margin off, so the two disagree. The chosen view should match the snap target, so a margin does not snap the list to the wrong filter.

The method that finds the snap view reads the start margin once from the first child's parent (its ConstraintLayout.LayoutParams.getMarginStart()). It sets parentCenter to (orientationHelper.getEnd() + startPadding) / 2. Then it measures each child's distance as the absolute difference between the child's centre and parentCenter, with no margin removed. The comment says outright that this differs from calculateDistanceToFinalSnap, which takes the margin off. So when the margin is non-zero, the closest child is judged against a point shifted by startPadding relative to where the final snap aims. The helper can pick a neighbour of the view the user expects.

I keep parentCenter as it is, probably because other code in the method or the snap calculation still depends on it. I only subtract startPadding in the distance comparison, so it lines up with calculateDistanceToFinalSnap. I also rewrite the comment to match. The strict less-than comparison stays, so ties still go to the earlier child. With a zero margin nothing changes. A test should set a non-zero start margin and check that the chosen view matches the one with the smallest final snap distance.